After running an operation such as reset from a settings category, the page keeps showing the values it had before, even though the headset now holds different ones. The page should show what the headset actually holds once the operation's reply message appears, so riders are not misled.

Right now operate() copies the queued operation indexes on the UI thread. For each one it sends the command, shows the OK or failure message that matches the reply, and sleeps for operation.interval. It never reads anything back. A reset can therefore leave a field like auto power off at a value the user typed earlier, say 120, while the headset has gone back to its own value. I don't know in general what any given operation changes, so I won't patch single fields locally. I'll call the existing readCategory() at the end of operate() and reuse the normal reading path for the open category.

That extra read has a side effect. The connect loop clears progressBarStatus to PROGRESS_BAR_NONE on the UI thread every time it finishes serving. That probably lets the bar drop while the reread or other requests are still pending. I'll clear it only when requests is empty.

The test should set a value, run the reset operation, and wait until served. It should then check three things: AT+RESET was sent, the reply dialog is still showing with the OK message, and the field shows the headset's value again. Because the read probably follows the reset, AT+RESET may no longer be the last command received, so the test shouldn't assume it is.